The LIC history report adapter, like its sibling history adapters (MATM, AEPS, DMR, cash deposit), still calls its backing list "complaintHistoryList", its per-row variable "complaintHistory", and the parameter of filter "listComplaint". These names look left over from a complaint-history screen and do not describe LIC records. Anyone reading or debugging these adapters is misled about what data they hold. The names should say what the adapter actually shows, and the filter argument should read as the list that replaces the current one. Behaviour and the public method signature must stay as they are.

Right now LicHistoryReportAdapter keeps a List<LicHistory> in a field named complaintHistoryList. The constructor stores the caller's list there without copying it. onBindViewHolder pulls one LicHistory into a local called complaintHistory and fills the due date, status, action date, amount, full name, mobile, recharge id, email, policy number, id and submitted date text views. getItemCount returns that list's size. filter(List<LicHistory> listComplaint) swaps the reference and calls notifyDataSetChanged. None of this is about complaints. The names look copied from another adapter, and the same leftovers appear in the MATM, AEPS, DMR and cash deposit adapters, so I'm fixing them all in one pass.

I'll name the field licHistoryList and the bind-time local licHistory, which matches the element type. The filter parameter becomes filteredList. That name says what a caller hands in, and it fits the method's existing doc comment, which says the reference is replaced and every row redrawn. I thought about a broader clean-up: renaming filter itself, since it doesn't filter anything, or fixing the "listSatetments" typo in the constructor. I'm leaving both alone. Callers in fragments probably call filter by name, so renaming it would ripple into other files, and I want this to stay a pure internal rename. The constructor parameter name is harmless to callers, but changing it isn't needed here.

Every use of the field in this file has to move together: the constructor assignment, the get in onBindViewHolder, getItemCount, and the assignment in filter. If one reference is missed, the compiler will catch it, since the old field no longer exists. Java parameter names aren't part of the signature, so renaming the filter argument doesn't affect callers. The sibling adapters get the same treatment with their own type-specific names: matmHistoryList, aepsHistoryList, dmrHistoryList and cashDepositHistoryList. In the DMR and cash deposit adapters the bind local is already called statements, and I'll leave that as it is.

The comments in onBindViewHolder describe the current null behaviour. Due date, amount, full name, mobile, recharge id, email, policy number, id and submitted date all go through toString, so a null in any of them throws a NullPointerException. Status and action date are only concatenated, so a null there shows the text "null". A rename doesn't touch any of that, and I won't change it quietly in this pass. The displayed strings and their labels stay exactly the same.

Testing should confirm nothing changed. A test could build the adapter with a list of LicHistory and check that getItemCount matches the list's size. It could then call filter with a different list and check that getItemCount follows the new list, which shows the backing list is replaced. A bind test on a fully populated LicHistory should show the same label text as before, such as "Policy No : " followed by the trimmed policy number. Beyond that, the project just needs to compile everywhere filter is called.